The serving-size query callable is declared as a raw Callable, so its call() returns an untyped Object. Callers that collect serving sizes, such as the log view model's list of sizes, have to cast blindly. It should state that it yields a list of ServingSize rows, so consumers get typed results.

Right now ServingSizesQueryCallable implements raw Callable and overrides call() as returning Object. The body runs DBUtil.query against the DrinksDatabase_Impl through dao.executorService, finds the "size" column and maps each row into ServingSize objects collected in an ArrayList. So the real result is already a list of ServingSize, but the signature hides that. The view model now keeps a flow of ServingSize instead of Drink, and the chip labels read ServingSize fields. That makes an unchecked cast from Object a likely source of mistakes.

I'll parameterize the interface as Callable<List<ServingSize>> and narrow call() to List<ServingSize>, importing java.util.List. Covariant return keeps the override valid, and the cursor handling stays as it is. Wrapping the result elsewhere would only move the cast. Whatever builds the flow from this callable probably still needs a check, so that it picks up the typed result. A test should confirm that a query over stored sizes returns ServingSize items with the expected size values.